A bomb dropped before pressing Play Again still goes off in the new round. It can kill a freshly placed player, blast crates on the new board and change the bomb count. Bombs from a finished round should do nothing once the next round starts.

The bomb tasks run on Timer threads and fire on their delay no matter what has happened since. The Play Again reset clears the bomb flags and the dead flags and rebuilds the crates. Nothing tells a task that was already scheduled that its round is over. So a bomb placed late can go off after the reset, at the restarted player's position. I plan a volatile round counter that the reset raises. Each task records the round it was dropped in and returns early when the numbers differ. Cancelling the Timer tasks would also work, but that needs handles kept per bomb and cancels that race with the task itself. A round check is simpler and covers every bomb.

The dead flags are written by those threads and read in paintComponent, so they should become volatile too. The test in this class drops one bomb with F and a second with space one second later. It waits until player 2 dies, paints, then clicks Play Again. After another 1.5 s, player 1 must be alive, bombAmountP must be 0, and the crate count must be unchanged.